Journal playback draws a day with two separate walks wrongly. Each walk's path gets an extra line running to where the next walk began, so separate outings look joined up. The screen also crashes when the device is turned on a day that has no recorded tracks. It likewise breaks if it opens while the user database is unavailable. Each walk should show as its own path, and playback should survive rotation and a missing database without crashing.

When the path list is built, the loop over `events` first adds the tracker's point to `tmp` if lat and lng are both non-zero. Only after that does it check whether the tracker is of type `start`. So the first point of a new walk is added to the previous walk's segment. Then that segment is closed, and the new segment starts at the walk's second point. That is why one walk's line runs on to the next. The fix is to move the start-type check to the top of the loop body. The previous segment then closes before the start point is added, and that point opens the new segment. I keep the `tmp.size() > 1` rule, so a single-point segment still carries into the next one, and the final `trackList.add(tmp)` is unchanged. A start tracker with zero coordinates still closes the segment but adds no point. A start as the very first event finds `tmp` empty and does nothing.

The other two problems are lifecycle ones. `onStart` returns early when `UserDb.getInstance` is null and skips `super.onStart()`. Android probably throws for that, so I call super before returning and still leave `events` null. In `onRestoreInstanceState`, `currentTracker = events.get(currentEvent)` fails when `events` is empty on a day without tracks, or null after that early return. I guard the lookup on `events` being non-null and non-empty. The restored index and the video counters are still read as before.

For tests, I want a day of two walks, each saved as its own track with two points. Every polyline on the map should hold exactly two points. I also want an empty day that is set up and then recreated. After that, `events` should have size 0 and the activity should not be finishing.